The test login helper has two problems. First, a test that ends right after a click can leave ButterKnife's click debouncing turned off. Any later test that clicks then gets its first click silently ignored, so that test fails for reasons unrelated to what it checks. Second, the H5 page URLs are a fixed list of four pages inside the helper. They should instead come from the same login seed data the test server uses, so new pages are picked up without editing the helper.

Right now `login()` starts the test server, sets up the user and token, and fills the HTML URL map from a fixed array of four keys, each built as the server URL plus "h5/" plus the key plus "?v=1". ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and sets it back to true with a post to the main looper. Under Robolectric, if a test ends before that looper task runs, the flag stays false across tests in the same JVM, and the next click is dropped. Flushing the looper in teardown would need every test class to do it. Resetting the flag at the start of the shared login helper covers every test that logs in. The field is package-private static, so I reach it by reflection and set it to true on a null receiver. If the field is renamed, I throw an AssertionError so the failure is loud rather than a silent misbehaviour.

For the URLs, I read the "html_url" object from `Server.seed("login")` and prepend the server URL to each value. That assumes the seed values are relative paths, which I still need to check. A test should confirm that a click works right after a test that ended mid-debounce. It should also confirm that every seeded page resolves to a URL the server actually serves.